The auto-scrolling ad banner misbehaves in two cases. When the ad list comes back empty, it takes the multi-ad path with padding and auto-paging instead of simply showing nothing. And when a touch gesture is cancelled, for example by a parent scroll view, the banner does not recover the way it does when a finger lifts. Both cases should behave cleanly.

In the data-setting method of MineAutoAdAdapter, only `msg.size() == 1` gets the simple path: add the ads, notify, and call `mView.setCurrentItem(0)` with no padding and no auto-paging. An empty list skips that branch and falls into the padded, auto-paging path that assumes at least two items. Changing the check to `<= 1` sends the empty case through the simple path. `setCurrentItem(0)` on an empty pager should probably be harmless, but I should confirm that. A separate empty-list branch is not needed because nothing there is specific to zero items.

In the touch listener, ACTION_UP notifies `mOnPtrListener` and probably re-enables pull-to-refresh and resumes paging. ACTION_CANCEL currently falls through, so after a parent takes over the gesture that cleanup never runs. Letting CANCEL share the UP branch fixes this. Tests should check that an empty list produces no pages and no auto-scroll, and that a cancelled drag restores the same state as a lifted finger.